The platform config parser in PlatformUtil splits each line into a local array called `ss`, which says nothing about what it holds. That makes the key:value parsing harder to read and review. I want a descriptive name here, with parsing behaviour left exactly as it is.

The loop reads each line, splits it on ":" into an array named `ss`, and skips the line when fewer than two parts come back. Element 0 is matched against "plat_form", "game_id" and "key", and element 1 is stored in the matching field of `platform`. The comment above already explains the key:value layout, that text after a second colon is dropped, and that lines without a colon are skipped. The variable name doesn't carry any of that, so a reader has to work out what `ss[0]` and `ss[1]` mean. Renaming the array to `keyValue` makes index 0 read as the key and index 1 as the value.

This is only a rename. The split call, the length check, the string comparisons and the assignments all stay the same, so lines with extra colons, lines without one, and unknown keys all behave as before. It is a method-local variable, so nothing else in the project has to change. A behaviour-pinning test is not strictly needed. If one exists, it should still show each of the three keys populated, colon-less lines ignored, and a value truncated at the second colon.